Several test comments start with bare codes like "J18", "J35", "J36" and "J38". They refer to nothing a reader can look up in the codebase and only add noise. Drop these prefixes so each comment simply states what the test step checks.

In BanSelectActivityTest, the comment above the profile step reads "J18: a comment's ban entry opens the author's profile, whose menu offers the moderator the ban." The J18 label appears to come from an outside numbering scheme that nothing in the code explains. The same kind of label appears in AuthHostFragmentTest (J36), AuthActivityTest (J35) and MoreActivityTest (J38). A reader gains nothing from these tags, and they may mislead someone into searching for a matching document.

I will strip the prefix and capitalise the first word, keeping the rest of each sentence as it is, because the wording already explains the step. Rewording the comments would widen the change for no benefit. This touches comments only, so test behaviour stays the same and no new test is needed. I should probably grep the test sources for any other "J" followed by digits and a colon that I have missed.